On the "other" base-info init screen, the brand page lets the user pick brands and insists at least one is chosen. But saving ignores those picks and sends the brand ids and names that came in with the fragment's arguments. Whatever the user selects is silently thrown away. The save should send the brands the user actually chose whenever the brand page has been loaded. Separately, a save reply that is empty or lacks a proper "state" crashes the screen. It should instead count as a failure and show the usual failure message.

In onSave the "brand" map is built only from brandId and brandName, the parallel lists from the arguments. The brand page's click handler checks mListBrand for at least one chosen entry, and its comment admits those choices are never sent. So the selection UI has no effect on what gets saved. The fix is in onSave. When mIsInit[MODE_BRAND] is set, meaning the brand list was fetched and shown, I put vo.getId() → vo.getName() for each chosen vo in mListBrand. Otherwise I keep the old loop over the argument lists. I could always read mListBrand, but if the page was never opened it is probably empty or unfetched, and that would drop the preselected brands. Using the init flag keeps the argument data as the fallback. The duplicate-id behaviour stays the same: the last put wins. I also update both comments to describe the new source.

In httpSave, JsonUtils.fromJson may return null for an empty or odd reply. Casting result.get("state") to Boolean and unboxing it throws if the key is missing or null. I switch to result != null && Boolean.TRUE.equals(result.get("state")), so any of these cases becomes failure. I read msg only when result is non-null, so the default "基础资料初始化失败" message shows. The (String) cast on msg still throws if msg is some other type; I leave that as is.

Tests should check three things. After the brand page loads, the saved brand map holds exactly the chosen items. Without that load, it mirrors the argument lists. A null reply, or one missing "state", shows the failure toast without crashing.